The profile editing screen has fallen out of step with the code it depends on, so it no longer builds or runs. The base fragment's load hook, the shape of successful results, phone parsing, the profile's push-subscription flag, the phone-change navigation and the "after save" destination have all moved on. I want the screen to work again. It should load and show the user's profile, open the phone-change flow with whatever number is typed, and leave the screen after a successful save. Users can't edit their profile until this is fixed.

Right now EditProfileFragment overrides `loadData()` to ask the view model for the profile. On success it reads `result.value`, fills the name, login, phone and email fields, and sets the subscription switch from `profile.subscription.isEnabled`. It formats a non-blank phone through a static `PhoneParser.parse`. Tapping the phone area, or getting a PIN_CODE field error while saving, navigates with `Phone2FaFragmentDirections.changePhoneAction(phone)`. A successful save navigates to `viewModel.outDestinations.actionId`. The surrounding code no longer offers any of these members.

The view model now lives in `profile.editprofile` and exposes `getProfile`, `validateFieldsAndUpdateProfile`, `logout` and `deleteProfile`. Its results are non-null `Result2<Profile>` values. `phoneHelper` is now a public constructor property, and `outDestinations` provides a `destination` property instead of an action id. The fragment has to follow all of that. It needs the view model from its new package. The load hook becomes `onLoadData()`. The value on a success comes from `result.data`. Parsing goes through the phone helper, which the formatter probably exposes as `phoneFormatter.phoneHelper`; I should confirm that property exists before relying on it. The switch should show `profile.subscription.allowMobilePush`, the same flag that UpdateMobilePushUseCase sends.

`result.data` is nullable, so a success can carry no profile. In that case I return from the observer early instead of forcing a non-null value. The form then keeps whatever it already shows, which is better than crashing or blanking the fields. The phone rules stay as the comment describes them. A blank phone shows as empty without parsing, and a null phone leaves the field's current text untouched.

For the phone-change navigation I could keep building Safe Args directions from the 2FA fragment. That would tie this screen back to a generated class that belongs to another feature. A small `ChangePhoneAction(phone)` in the editprofile package keeps the target local. It is wrapped in `NavigationCommand.DirectionsCommand` exactly as before. Both call sites, the click on the phone area and the PIN_CODE validation branch, need to use it so they cannot drift apart. After a save, `outDestinations.destination` is a deep-link command built by the link provider. It passes through the same `viewModel.navigate`, and failures still only show a snackbar and stay on the screen.

Beyond this file, the DI component has to register the fragment's injector and a factory for the relocated view model. I also want `observeNavigationCommands` imported, so the fragment can pick up the commands the view model emits, including the deep link that `deleteProfile` produces. I still need to check that it is actually wired in the observer setup. I also need to check that the renamed base-fragment hook is the one BaseFragment really calls now. If it isn't, the profile would silently never load.

A test should pin these down. A successful load with a profile fills every field, the switch follows `allowMobilePush`, and a blank phone gives an empty field. A success without data changes nothing and does not crash. A tap on the phone area and a PIN_CODE error both issue a directions command carrying the currently typed phone. A successful save navigates to the out destination's deep link, and a failed one does not navigate.